The old-and-new-value subscription only exists as a Kotlin extension on Store. Java callers can't reach it as a store method, and there's no simple "something changed" subscription for callers that don't need the values. Both forms should be available, and each should fire only on an actual change.

Today the extension `Store.subscribe(selector, (T, T) -> Unit)` keeps a `previous` value captured from `selector(state)` at subscription time. It hands old and new to `onChange` from inside `observeChanges`, and the extension `observe` just forwards to it. I am moving that old/new logic into `Store` as member `subscribe`, `observe` and `select` overloads, next to the existing one-argument `observe`. Callers then get it directly on the store, Java ones included. If the extensions kept the same `(T, T)` signature, the members would shadow them, so they would be dead code.

I am repurposing the extensions as a no-argument change callback, built straight on `observeChanges` so it fires only on change, not at subscription. The existing file that needs the extension for this form probably needs an import of `com.mellabex.arsdk.core.subscribe`, and other call sites still need a look. A test should pin down three things: the callback does not fire when a dispatch leaves the selection unchanged, nothing fires after `unsubscribe`, and the member form reports the correct old/new pairs.